The message handlers in the client screens, including the loan-apply add screen, switch on bare integers such as 103, 400004, 400016, 400017 and 400018. Nobody can tell what a case means without tracing the number back to wherever it is sent. These handlers should match on the shared named request and message identifiers instead, so they are readable and stay consistent with the senders.

Right now handleMsg in the loan-apply add activity matches msg.what against raw literals. 103 shows "没有数据", 400004 shows "保存失败", 400016 rebuilds the branch popup via setupViews, 400017 rebuilds the manager popup via setupViews1, and 400018 shows "保存成功" and calls setResult(1). Only the comments hint at meaning, and a sender-side renumbering would silently break these cases. I'll switch them to SuperMsgWhat.DATA_NULL for the no-data case and RequestId.COMMON_FAIL, MYKH_LOAD_APPLY_QUERY_ZH, MYKH_LOAD_APPLY_QUERY_JL and MYKH_LOAD_APPLY_SAVE for the rest. That means importing RequestId and SuperMsgWhat. I'm not adding local constants per activity, because that would duplicate ids the logic classes presumably already send.

The branch bodies stay exactly as they are. The one thing to verify is that each named constant holds the same value as the literal it replaces, and that they are compile-time constants, or the switch won't compile. If any logic class still posts a raw number, I should probably convert it too. The same substitution applies across the sibling client activities, such as the fund, Yrl and account-overview screens, and likely to more screens beyond those. A test should drive handleMsg with each id and check the toast text, the popup rebuild, and that the save path sets result 1 and finishes.